The launch test copies by hand the steps that start the backend and route the app's HTTP and HTTPS traffic through it. The base backend test class performs the same steps. The two copies can drift apart. Both should set up the backend identically from one place.

Right now `Launch.launch()` starts a `BackendServer` on port 0. It then sets the http and https proxy host and port system properties to 127.0.0.1 and the backend's `port()` and `tlsPort()`. Finally it installs `backend.tls.getSocketFactory()` as the default `HttpsURLConnection` socket factory. `WithBackend.startBackend()` does exactly the same before its own Robolectric setup. I want one static helper on `WithBackend` that does the start-and-point work and returns the server. `startBackend()` can call it and still override the AsyncTask executor and grab the application. `Launch` can call it directly.

I'm not making `Launch` extend `WithBackend`. That would drag in the `@Before` hook and the executor override, and `Launch` probably doesn't want those. Making the helper package-private and static keeps things simple.

Once the helper exists, `Launch` no longer needs its `HttpsURLConnection` import. Behaviour should stay the same, so the existing launch and browse tests passing is the check.